Several types this result emitter relies on have names that say nothing about what they are, such as the config entry it carries in its first two modes and the chip choice it reports in mode 2. Reading the callback paths means tracing casts and fields to learn what each payload holds. The code should use descriptive type names here and in every file that refers to the same types, so the logic reads plainly. What gets sent to the callback in each mode must stay exactly as it is.

Today ResultEmitter has two constructors. One always sets mode 2 and takes a u3.s_2 payload. The other takes a p3.f_2 payload and an explicit mode. In case 0 it casts the payload to p3.f_2 and sends either SettingsRoute or EditRoute depending on the success flag. Case 1 sends a DetailRoute built from the entry's a field, but only when the flag is false. The default branch sends u3.s_2.None on success and the payload otherwise. None of this logic is wrong; only the type names are unclear, so I rename p3.f_2 to p3.ConfigEntry and u3.s_2 to u3.ChipChoice and leave every branch alone.

A renamed type is better than more comments here. The existing comment in the default branch already names u3.s_2.None, so a comment only repeats the unclear name and goes stale. I will rewrite that comment to use the new name. The rename has to reach every place that touches these types at once, or the casts break. That includes the constructor signatures, the casts in cases 0 and 1, and the field access on .a. It also covers ChainComparator, ItemRowContent, and the chip row in ModifierLambda, which builds its list from u3.ChipChoice.h. The same pass renames related types such as o3.f_2, G2.e_2 and u3.m_2. Any files beyond those probably still need a look for leftover references.

Because nothing here should change behaviour, a test should pin down what each mode sends to the callback: SettingsRoute or EditRoute for case 0 depending on the flag, nothing for case 1 when the flag is set, and None or the payload in the default branch.